Sending mail leaves SMTP connections open. Once a send finishes, succeeded or not, the connection to the mail server stays open. The same happens when XOAUTH2 authentication is rejected. Repeated sends pile up dangling server connections. Every code path should close the transport once it is done with it, including the path where authentication fails.

Right now connectToSmtp opens an SMTPTransport and issues "AUTH XOAUTH2" expecting a 235 reply. If the server rejects the token, issueCommand throws a MessagingException. That exception leaves the method while the transport is still connected, and nothing ever closes it. In sendMail, the transport comes from connectToSmtp inside a plain try block. Neither the success path nor the catch path closes it.

I'll handle the two cases separately. Inside connectToSmtp, I wrap the AUTH command, close the transport on MessagingException, and rethrow. The caller never receives the object in that case, so only this method can clean it up. In sendMail, I turn the try into try-with-resources on SMTPTransport, which is probably AutoCloseable through Service. That closes it after sending and on any exception, and the existing catch handling stays as it is. Tests should check that the server reports zero open connections after a successful multi-recipient send and after an authentication failure that requests a new token.